On the vehicle detail page, once a car is marked reserved, the try-before-you-buy widget hides its options and disables the buttons. If the car later becomes unreserved and the widget redraws, they stay hidden and disabled. Unreserving should fully restore the widget so users can act again.

In displayTbybWidget, the reserved branch shows reserveItDescription and, per its comment, hides the TBYB group and disables both buttons. The non-reserved branch only hides reserveItDescription and re-attaches click listeners. It never makes groupTbyb visible again or re-enables tryBeforeYouBuyBtn and buyOnlineBtn. So the view keeps whatever state the reserved pass left behind. That bites when the same holder is redrawn after reserved flips back to false, and probably also when a RecyclerView holder is recycled from a reserved item. The existing comment even describes this leftover state as intended.

The fix is to make each branch set every property the other branch touches. In the else branch I set groupTbyb to VISIBLE and enable both buttons, and I update the comment to match. Rebinding the listeners stays as is, since setOnClickListener replaces the old one. A test should render as reserved, then as unreserved, and check that the group is visible and both buttons are enabled.